Several generated adapters call unclear reader and writer methods (`h()` and `r2(...)`) instead of the JSON reader/writer API they are meant to use. The calls are hard to read and may not match the library. Each adapter should use the standard calls, with the same behaviour: read `__typename`, reset, and have the fragment read the same object.

Today `fromJson` reads `__typename` in a loop, calls `reader.h()`, then hands the same reader to `TextItemsAdapter.fromJson`. `toJson` calls `writer.r2("__typename")` before `StringAdapter` writes the value, then the fragment fields go inline into the same object. The comments say what those calls must do. The reader call resets the reader so the fragment adapter sees the whole object, which is `rewind()`. The writer call emits a field name, which is `name()`. I use the real API methods rather than wrapping `h`/`r2` in extension aliases, because aliases would keep the unclear names around.

The same swap applies to the sibling adapters. Some of them also need their `toJson` writer parameter changed from `T3.d_2` to `JsonWriter`, plus the matching import. I still need to check this file's signature and imports. The `rewind()` call has to stay between the typename loop and the fragment read.

A round-trip test should pin this down. Parsing an object should give both `__typename` and the fragment fields. Writing should put `__typename` first, with the fragment fields inline after it.